On the messages page, the ordinary notification rows in the lazy list do not work with the list's item-callback contract. Each regular message entry should render as a proper notification row and keep its tap, open and refresh behaviour, so the list shows and handles every message.

Each row's `invoke` in `EpisodeListContent` casts its first argument to `AnimationSpecProvider`. For ordinary messages it then calls `MessageRowsKt.messageRow`. The list builder is moving to the standard `items(size, key, contentType, itemContent)` call with a `Function4`. That call hands the lambda a `LazyItemScope`, so the current cast would probably fail at runtime. The file behind the `MessageRowsKt` facade now carries the system-notice row, the header and the load-more/bottom rows, and I don't expect a `messageRow` there any more.

So I'll type the first parameter as `LazyItemScope`. I'll also render regular messages through the notification-item composable in the messages screen, `RenderNotificationItem`. It takes the same arguments: the message, the action and open callbacks, the remembered `UidRefreshAction`, the composer and a flags value of 0. The remembered refresh action and the group start/end structure stay as they are. I still need to confirm that `RenderNotificationItem` takes exactly this signature. A test should render a list of non-selected messages without a cast failure, and check that tapping a row still reaches `$onSelect` through the refresh action.